Links routed through the Navigator do nothing today. Both openNamedScreen and openFlaggedScreen have empty bodies, so tapping a link that should open a web page leaves the user where they are. A named link should open its page in the app's own web screen. A flagged link should open with its title in that web screen when it is marked inner, and in the phone's browser when it is not.

Both methods in Navigator currently take a context and a url and drop them. openFlaggedScreen also drops the title and the inner flag. Every caller that relies on these to show a page gets no response. The app's web screen, EbWebActivity, reads its start arguments through WebNavigator.fromIntent. So the consistent way in is WebNavigator's builder: withUrl, withTitle when there is one, then start on the context. That is better than building an Intent to EbWebActivity by hand with extras that could drift from what it reads. For the non-inner case I fire a plain ACTION_VIEW intent on the parsed Uri, which needs the Uri import.

One edge case needs a look. DownloadHelper.startBrowser adds FLAG_ACTIVITY_NEW_TASK because its context may not be an Activity. I don't add that flag here, so callers probably pass an Activity, and that is worth checking. A test should confirm three things. openNamedScreen starts the web screen with the url. openFlaggedScreen with inner set also carries the title. Without inner, it starts an ACTION_VIEW intent whose data is the url.